The reader list state exposes its devices under a different name than the device row widget expects, so `bindDevices` in `RtcWidgetDevices` no longer lines up with `ReaderListState`. The widget needs to read the state's current list so the real-time device rows keep binding correctly.

Right now `bindDevices` reads `state.readers` in three places. It uses it to count surplus child rows, to pick the index from which `removeViews` trims them, and as the source list it walks with `forEachIndexed` to bind each `RtcDeviceItemBinding`. The `ReaderListState` type is probably being reshaped so its collection is exposed as `list`, which leaves this widget pointing at a name that is going away. I plan to switch all three uses to `state.list` together. Mixing the two would let the trimming count and the binding loop disagree. I'm not adding a compatibility alias on the state because that would keep two names for one thing.

The behaviour stays the same. Extra rows beyond the list size are still dropped first, and binding still only happens when `hasMultipleReaders()` is true. I should check that `hasMultipleReaders()` and any other callers of the old property are updated in the state class. A test should confirm that rows shrink to the list size, and that no rows bind for a single reader.